MoreModeView is harder to read than it needs to be. The field that holds how many mode buttons a view has is called `rows`, but the buttons are laid out side by side, each a fifth of the view wide, so "rows" misleads anyone sizing the content or looping over the buttons. Several small spots add noise too: a local that only feeds a switch, an oddly named highlighted-resource variable, redundant parentheses, and throwaway locals. The names should match what they hold, and the noise should go, with no change in behaviour.

Today `initView` switches on the view id and sets `section` plus a count in the field `rows`. That count is 13 for the fan views, 9 for `moreModeView` and 15 otherwise. The count sizes `imageButtons`, bounds the creation loop, and sets the content's minimum width as `getWidth() / 5 * rows`. Nothing is arranged in rows. The comment above the width line already talks in terms of buttons ("200 × 13"). So the name is simply wrong for what the field holds.

I'm renaming the field to `buttonCount` rather than something like `columns`. Every use treats it as the number of buttons: the array length, the loop bound, and the multiplier for one-fifth-width buttons. `buttonCount` reads correctly in all three places. The field is private, so the rename stays inside this class. I'll still do a quick search to confirm no reflection or other code refers to it by name.

While I'm here I'll tidy a few things that don't change behaviour:
- `viewId` exists only to be switched on, so I'll switch on `getId()` directly.
- In the selection method, `xId` holds the highlighted resource for the new mode; `selectedId` says that.
- The parentheses around `imageButton` in the array assignment do nothing.
- In `setOn`, the `resId` local goes away.
- In `getResource`, the `context` local goes away.

Each of these calls happens exactly once either way, so the order of evaluation is the same, except that in `getResource` `getResources()` now runs before `getContext()`. The selection logic itself stays as it is: the old button is reset before the new one is set, so reselecting the current index still ends highlighted.

I'm deliberately leaving things the reasoning doesn't cover unchanged. The integer division in `getWidth() / 5 * buttonCount` still differs slightly from the `getWidth() / 5f` used for each button's size. `setOn` still hard-codes index 4. Changing either of those would change behaviour, which is outside a naming cleanup. Edge cases are unaffected, because every value and call path is the same before and after.

A test should fix the behaviour in place:
- For each of the three id groups, the number of child buttons is 13, 9 or 15.
- The content minimum width equals a fifth of the width times that count.
- Selecting a mode swaps the resources correctly, including reselecting the current index.
- `setOn` toggles button 4 between its "on" and normal images.